WatchFaceConfigEvent's reply parser needs to read its command ids and sType byte through the project's current unsigned-byte conversion, so the file stays in step with the ongoing API cleanup. Parsing the watch-face configuration reply must keep working exactly as it does now.

Today parseBleData reads result[0] and result[1] as the main and sub command ids, and result[10] as sType, by passing each byte to a standalone unsignedInt(...) function. Probably that helper comes from YoucyCmdEvent or an import. The rest of the project seems to be moving to accessor and extension styles, and I want this file to use the byte-receiver form, result[n].unsignedInt(), instead. I still need to confirm that this extension exists on Byte and returns the same 0–255 value. The plate id, width, height and max data size go through KUtil, and I leave those calls alone. The reply check and the 15-byte length rule stay the same.

The one edge case that matters is bytes of 0x80 and above. They must come out as 128–255, not as negative numbers. Otherwise the sType value would be off. A test should feed a 15-byte reply starting 0x1A, 0x01 with sType 0xFF and check that sType reads 255. It should also check that a reply with other ids leaves the event open. Other callers of the old function probably need the same update, and I still need to look for them.